The heap snapshot code in HeapUtil is hard to read because of poor local variable names. The OS/400 histogram path carries a misspelled buffer name ("Sanp" instead of "Snap"). The loop that parses the dump file uses opaque temporaries such as tmpL, tmpC, tmpSize, tmpCount and tmpChi, which hide what each column means. testHeapDumpEnvironment has a local named like a class (RemoteExceptionMessage). I want these names made clear and correctly spelled so the parsing logic can be understood and maintained, with no change in behaviour.

The snapshot method checks whether JVMTI is in use and whether os.name is OS/400. On that platform it passes two StringBuffers to the native getHeapSnapShotData. The second buffer receives the name of the file the histogram was written to. The method then reads that file through getOS400HeapDump, retrying up to three times with a five-second sleep while the result is null or empty. Each row of the result is an ArrayList whose element 0 is the class name, element 1 the instance count and element 2 a size. The size is multiplied by 1024, so it is in kilobytes. Rows whose class name starts with an ASCII letter become ClassHeapInfo objects and are added to heapDetail's heapSize and objCount.

Nothing is functionally wrong here, but the names work against the reader. heapSanpShotFile is a typo, and it shows up four times. In the parsing loop, tmpL, tmpC, tmpCount and tmpSize say nothing about which column is which. The count is in index 1 and the size is in index 2, the opposite of how the names were declared on the line before, and that order is easy to get wrong. The "tmpSize * 1024" expression only makes sense once you know the value is in KB. In testHeapDumpEnvironment, RemoteExceptionMessage reads like a type name, not a local.

So this is a rename and nothing else. heapSanpShotFile becomes heapSnapShotFile. The row list becomes entry, the class name className, the count instanceCount, and the size sizeKB so the unit explains the multiplication. The ClassHeapInfo temporary becomes classInfo, and the message local becomes exceptionMessage. I could also pull the row parsing into a helper, or declare the variables inside the loop instead of before it. Both are reasonable, but they change structure. I want this change to be trivially checkable as behaviour-preserving, so the declarations stay where they are, initialised the same way. That includes the redundant new ArrayList() and the empty-string initial values.

All of these are method locals, so nothing outside the method refers to them and no other file needs touching. I still have to make sure every occurrence is renamed, or the class won't compile. The file buffer is used in the native call and in both getOS400HeapDump calls. The size and count values are each used in the ClassHeapInfo constructor and again in the heapDetail accumulation. The native method signatures don't change, because only argument names change, and JNI binding depends on the method name and descriptor, not on parameter names.

The edge cases stay exactly as they are. An empty class name would still throw from charAt(0). A null filecontent after the retries would still fail at size(). Non-numeric fields would still throw from Long.parseLong or Integer.parseInt. objCount still uses Integer.parseInt while the ClassHeapInfo count uses Long.parseLong. None of that is mine to change here, and touching it would blur a pure rename.

Testing on OS/400 itself is probably not practical. The most useful check is that the class compiles and that existing tests of HeapUtil still pass. If parsing can be exercised with a synthetic row list, a test should confirm three things. Element 1 still feeds the instance count and element 2 the size times 1024. Rows whose name doesn't start with a letter are still skipped. And heapSize and objCount totals match the values from before the rename.